With auto-build turned off, the Telium "Build project" and "Rebuild project" menu actions do not reliably build the project they were enabled for. The menu hands the action a project, but the build ends up using whatever projects the workbench window has selected. The signed application binary (.AGN) for the active configuration may then never appear. Users who build by hand need these actions to build and sign the chosen project. The configurations property page's Manage dialog (New…, Delete) also needs regression coverage, so that adding and removing configurations keeps working.

Both Telium action delegates create, in init, a wrapped BuildAction for the workbench window: incremental for build, full for rebuild. selectionChanged passes the project it receives to that wrapped action, and run delegates to it. The catch is in BuildAction's own isEnabled. It recomputes its target from the window's current project selection, which replaces the project that selectionChanged supplied. run() then builds whatever the window has selected. From a tree context or an action set invocation, that can be nothing, or a different project. The chosen project is then never built, and the SAT signing step that writes the .AGN under Bin/<activeConfig> never happens.

My fix is small. In both delegates I make the wrapped BuildAction an anonymous subclass whose isEnabled re-evaluates the structured selection it already holds, through updateSelection(getStructuredSelection()). That keeps the project given in selectionChanged as the build target. The other option is to have the delegate resolve and build projects itself, through the workspace build API or a job. That would duplicate BuildAction's job scheduling, save prompts and progress handling. Overriding only the enablement check keeps all of that and removes just the substitution. I'll put a comment on each override explaining why it exists, so nobody "simplifies" it away later.

The regression test has to exercise the delegates the way the workbench does. I'll look up the action by id in the org.eclipse.ui.actionSets extension registry, create its class as an executable extension, and call init with the active workbench window. Then I call selectionChanged with a StructuredSelection of the project and a plain Action as the proxy. I assert the proxy is enabled, because that is the gate the menu uses, and then call run. The build runs asynchronously. So I poll until an .AGN appears in the active configuration's Bin folder, with no job left in the manual-build family, and I dispatch UI events while waiting. The deadline is 60 seconds, and the test fails with a message naming the folder if it passes.

Setup matters. Auto-build must be off, or the workspace builder produces the binary and hides the bug. The SAT tool path preference points at the stubbed host tool, and the terminal COM port preference is set to "1" so signing is configured. The test builds first, deletes the produced .AGN, then runs rebuild and checks that a binary appears again. This way the rebuild delegate is proven on its own rather than passing on a leftover file. The delete also fails loudly if build didn't produce a real file.

While I'm in these tests, the configurations property page deserves coverage too. Its Manage… button opens a modal "Manage configurations" dialog, and New… opens a nested "New configuration" dialog. Both block in their own event loops, so I schedule a timer that polls the shells for a visible one with the right title and then drives it. The test types MY_CONFIG and presses OK. It then selects a configuration other than the active one in the list, fires a selection event, and presses Delete and OK. Buttons are pressed by sending SWT.Selection to the one with the matching text. I pick a non-active configuration because deleting the active one is probably refused or handled specially, which isn't what this test is about.

The configurations test checks persisted state, not widget state. After performOk succeeds and the dialog closes, I reread the project content descriptor and assert that MY_CONFIG is present and the deleted name is gone. The new imports need care: SWT's List clashes with java.util.List, so the name list uses the fully qualified java.util.List.